The screen-driving helpers our Robolectric job tests share are copied across more than one test utility class. Starting the screen an activity asked for, handing a result back to the caller, grabbing the latest popup and waiting for background uploads each exist more than once, for example in both the photo/video helpers and the trip helpers. The copies can drift apart, and a new test writer cannot tell which one to use. I want one home for these generic navigation helpers, next to the existing launcher helpers, and every job test using that single version with unchanged behaviour.

Right now the video tests reach the next screen through Screens.next, wait for an upload to finish with Screens.await, and open the posting menu through Screens.popup. The trip helpers keep their own copies. Trips.next reads the shadow's next started intent, loads the class by name, builds and sets up an ActivityController and settles the backend. Trips.returnFrom feeds the callee's result code and intent back to the caller's pending request. Trips.popup reads the latest popup window's content view. Trips also has a looper-running wait for uploads, plus pull and drag for the pull-to-refresh lists. Screens probably carries near-identical versions of next, await, popup and returnFrom, since PhotoJobsTest and VideoJobsTest call them with the same shapes. None of these depend on photos, videos or trips. They are plain navigation plumbing.

Launcher already owns start and follow, so it is the natural place for the rest. I will give Launcher next, returnFrom, popup, await, pull and drag, moving the bodies out of Trips as they are. I could keep one of the existing classes as the shared home and point the other at it, but Screens is really about camera and video fakes (output, video, photo, answer, tap) and Trips is about trip flows. Either choice would leave a domain helper depending on another domain helper. Putting everything in Launcher keeps each class focused.

In this test class every Screens.next becomes Launcher.next: the shoot-to-update flow, the circle-tab helper, the more-video list, the certificates flow, and the helper that opens her video page. The two Screens.await calls with their Callable checking isFinishing move to Launcher.await, and Screens.popup in the circle tab moves to Launcher.popup. Screens.output, Screens.video and Screens.answer stay where they are, because they remain camera-specific. In Trips, list now goes through Launcher.pull, and the unused imports (Intent, SystemClock, MotionEvent, ViewGroup, PullToRefreshBase, Robolectric, RuntimeEnvironment) can go. PhotoJobsTest and GuestHouseJobsTest need the same renames, and Trips.takePhoto stays. Any other test still calling the Screens or Trips versions must be switched too. Whether Screens keeps its copies or drops them still needs a look.

The edge cases are in keeping the behaviour exact. next must still call setup() and then settle, because callers read views straight away. returnFrom must use getNextStartedActivityForResult, not the plain next-started intent. Otherwise the context menu and the stay chooser would get the wrong request. Both copies of await must have stopped once the Callable returned true and otherwise kept pumping the main looper, bounded by a Duration. I should check that the kept version matches that, since the video uploads depend on it. I also need to check that the Screens and Trips versions really were equivalent before I merge them, for instance both settling after building the controller.

This is a refactor, so the tests themselves are the check. The video posting flow, the offline-upload toast, the certificate recording, the photo cover and pay flows, and the guest house publish flow should all pass unchanged. That shows next, returnFrom, popup and await behave as the old copies did. If a test now fails on a missing controller or an unsettled view, the merged helper has drifted from one of its sources.